The retailer loan tests do not cover the consent prompt that should appear after login. When the post-login consent-status check reports a pending LAPU consent, the retailer should see the agreement dialog. Ticking LAPU and the terms and pressing Approve should send LAPU's consent to the server. Nothing guards this flow today, so a regression could go unnoticed. Separately, the existing offer test waits on a signal that may come before the offer content is fully shown, which risks flaky assertions. I want both the consent flow and a steadier offer test pinned down.

The existing offer test opens home tile 18, presses it, and idles until the RetailerLoanFragment exists and its submit button is visible. It then binds FragmentRetailerLoanBinding and asserts the amount text, the "Offer" subtitle and the submit button's visibility. Waiting on the very thing it later asserts makes the wait weak. The submit button can probably become visible before the rest of the offer, such as the amount and the LAPU terms, is populated. That would let the amount assertion race the load. Waiting instead for R.id.lapu_terms to be visible is a better marker that the offer content has arrived. The submit button check then becomes a real assertion, not a restatement of the wait.

The bigger gap is the consent flow after login. The app fetches consent status after a successful login and shows a RetailerLoanAgreeDialogFragment under the tag "LoadAgreement" when something is pending. As I understand it, the check only runs when the token has not expired, so the test has to supply one. I'll override the "login-service/login/v3" reply with a token whose payload carries an expiry far in the future. It also needs the usual name, circleId, tokenId and a prepaid homeScreenIntent, so login lands on RetailerLandingActivityV2.

ShellServer takes a routing lambda, and I'll use it for the two consent endpoints. Paths ending in "/consent/fetch/v1" return a success status with a distMsisdn, some lapuTc text, and a consentRecordResponse whose lapu entry has a pending amount with retailerConsent "PENDING". Paths ending in "/consent/v1" return a simple saved status. Everything else falls through to null, so the default replies still apply. I'd rather drive this through the real login via server.login than open the dialog directly. The point is to prove that login triggers the check and the check shows the dialog.

Once the fragment is found by its tag, I assert chk_lapu is shown. That is the visible sign the pending LAPU record reached the dialog, and a blank or wrongly filtered dialog would fail here. Then I click chk_lapu, the terms checkbox checkbox_T_and_C, and btn_approve, in the order a user would. Approve probably stays inert until the terms box is ticked, so skipping it would make the test look like a network failure. I need to confirm that against the dialog's code.

For the outcome, I idle until server.last("/consent/v1") is non-null and assert its body contains "consentType":"LAPU","status":true. The body may be serialized with escaped quotes, depending on how the request wraps its payload, so I strip backslashes before the contains check. I also pass the raw body as the failure message so a mismatch is readable. Matching the exact key order is a little brittle. Still, it pins that LAPU specifically is approved with status true, which is what the retailer chose, and it catches a regression that sends the wrong type or a false status.

The only other change in the file is importing assertTrue and RetailerLoanAgreeDialogFragment. No production code changes are needed if the flow already works. If the new test fails, that exposes a real bug rather than a test problem.